The deferred UI callback that finishes setting up the photo screens is out of step with the photo edit screen it drives. For the edit screen it still reads the bitmap through a card and image view that are no longer named that way, and restarts bitmap tasks by names the activity no longer has, so the dispatcher does not build. The photo details branch also clears the action button's tint through an unclear helper call. Once an image loads, the edit screen should again restart its two bitmap jobs and cancel the third. The details button should lose its tint, as before.

This callback switches on an action code. In the details branch it shows the action button, sets its background and then calls yr.Q(activity.actionButton, null), whose name tells a reader nothing. I read it as clearing the background tint. ViewCompat.setBackgroundTintList with null says that directly and works across API levels, so I'll use it and import androidx.core.view.ViewCompat. In case 2 the code reads the bitmap from activity.cropImageCard.imageView.getBitmap() and then works on filterTask, thumbnailTask and pendingTask. The activity now exposes the card as cropCardView, whose cropImageView has getBitmap2(). The DoneButtonListener elsewhere reads the bitmap through cropImageCardView.cropImageView.getBitmap2(), on the localphotos PhotoEditActivity. The task fields are now cropTask, saveTask and previewTask.

I'm only renaming, not restructuring. The branch keeps its order. It cancels cropTask and replaces it with a new FilterListTask run on the bitmap. It does the same for saveTask with a BitmapCheckTask. Then it only cancels previewTask, and I'll update the comment to name that field. It is tempting to also restart the preview job here, but the existing behaviour deliberately only cancels it. Starting it would change what the screen does, not just bring the names up to date. The null-bitmap path stays as it is: it logs, breaks and leaves running tasks alone. I still need to check that PhotoEditActivity.cancelTask tolerates a null task, since the first load may reach it before any task has been assigned. I also need to check that those fields and task classes are reachable from this class.

A test should load an image and fire action 2. It should check that cropTask and saveTask become new, executing instances fed with that bitmap, and that previewTask is cancelled and not replaced. With no bitmap, all three tasks should be left untouched. For the details branch, it should check that the action button ends up visible with a null background tint list.